The key-string factory for WelcomeWebViewModel relies on unclear type and helper names, `ui.a_2` and `me.a_2.n`, for its provider contract and its null check. It should use the standard Dagger/javax injection types, like its sibling factories, so the DI wiring is readable and consistent across the app.

Today `WelcomeWebViewModel_HiltModules_KeyModule_ProvideFactory` implements `ui.a_2<String>`, and its static `provide()` passes the key from `WelcomeWebViewModel_HiltModules.KeyModule.provide()` through `me.a_2.n` before returning it. Judging by its use, `ui.a_2` is probably a provider interface and `me.a_2.n` a null check on a provides-method result, but the names say nothing. The same pair shows up in the Legal and WelcomeActivity key factories, with `me.a_2.n` also in the ApplicationModule factories and `ui.a_2` in `ApplicationComponent`. Those are moving to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, so this class should follow the same pattern.

Behaviour must not change. `get()` still delegates to `provide()`, and a null key should still fail at the same point. The key string itself is unchanged. Because the class is declared as a `Provider<String>`, anything that holds it through the old interface type will probably need a look. A test should check that `provide()` and `get()` return the module's key and that a null key still throws.